Icons placed on the right side of a TextView ignore the width and height the caller asks for and show at their natural size, while left-side icons respect it. Tinting a menu icon can also bleed into other places that share the same drawable. Both should behave consistently.

Right now setRightDrawable hands the drawable from ViewUtil.getDrawable to setCompoundDrawablesWithIntrinsicBounds, which overwrites whatever bounds that drawable has with its intrinsic size. So the width and height arguments are lost on the right side. setLeftDrawable uses setCompoundDrawables, which keeps the existing bounds; the comment there even points out the mismatch. The fix is to use setCompoundDrawables for the right side too and update the comment to say both sides keep the bounds. This relies on getDrawable actually setting bounds from width and height, which the left side already depends on; I still want to confirm that.

Separately, Menu.tintIcon calls DrawableCompat.setTint directly on item.icon. Drawables loaded from the same resource probably share constant state, so the tint can leak into other uses of that icon. Calling mutate() first gives this item its own state. A test should check that a right drawable's bounds match the requested size, and that tinting one menu icon leaves another instance of the same resource untouched.